The database manager's accessors are named getReadableDatabase2 and getWritableDatabase2. The trailing "2" is unclear and clutters every caller. They should carry the plain names getReadableDatabase and getWritableDatabase, with all callers, including the tests, updated so the project still builds.

DatabaseManager exposes getReadableDatabase2 and getWritableDatabase2. Both are synchronized, read DB_IS_ON_SDCARD from the settings on every call, and can return null when opening fails. Inside the class they are used by initialization, the migration transaction and the folder/sudoku checks. Outside it, the tests reach them through store.getDbHelper(). The suffix tells a reader nothing. I am renaming rather than adding plain-named wrappers, because keeping both names would leave the confusing one in place. The behaviour of the methods stays the same. Only the names change.

The main risk is a missed call site, and the compiler catches that. I also need to check whether DatabaseManager extends SQLiteOpenHelper or any class that already has methods with these names. If it does, the rename becomes an override, and the signatures and the null-return behaviour need a look. In this test I switch the setUp cleanup that deletes all rows from "sudoku" to getWritableDatabase. The other tests that drop tables, update statistics, delete folders or run the migration check get the same change. No new test is needed: the existing suites passing unchanged in behaviour is the check.